Two tests in SearchJobsTest each rebuild the same larger backend with a block of copied setup. They stop the driver, clone a posting ten more times, and restart the app as a returning user. When the setup needs to change, both copies have to be kept in step, and they can drift apart. The tests should share one setup, so the multi-page scenario is defined once and both paging tests use exactly the same data.

Right now aSearchOfSeveralPagesScrolledToItsEndShowsEveryMatchingPosting and aNextPageThatFailsOffersAReloadThatShowsEveryResult each repeat the same steps. They stop the driver, load BackendServer.defaultData(), copy posting 0 ten times with ids starting at 2001, wrap the result in a Catalog, and start a new AppDriver with returning(). The first test then expects 24 FOR_SALE ids. The second test needs the BackendServer object itself, because it reaches into backend.catalog to break the posting at all[20]. The first test only needs the driver swapped.

I'll pull this into one private helper that does the whole rebuild, assigns driver, and returns the BackendServer. The first test can ignore the return value and the second keeps it. I prefer this to a field set up in a @Before, because the other tests in the class run against the default data, and only these two want the larger catalog. A short doc comment will say what the helper gives: 24 sale postings over two pages, with a returning user's search kept. The behaviour has to stay the same. That means the same stop-then-restart order, the same cloned ids, and the same driver instance that later calls like feed() and backendIds use. No assertions change. The existing check that there are 24 results still guards the helper's data.